The My Family screen in the profile section is unreliable. When the fragment is built with its no-argument constructor, for example after the system recreates it, its instance, context and customer info are never set, and opening the screen can crash. When the family list response is missing or can't be parsed, the list just stays empty with no message. The screen should always open with the data it needs, and users should see an error message when the family data can't be loaded.

MyFamily's no-argument constructor leaves instance, context and customerInfo null, and its own comment notes that init and setDetails read all three. onViewCreated goes straight to init(view), and init calls setDetails and then JSONParser(MyProfileFrag.jsonObject). Whenever the fragment comes from that constructor, probably through system recreation, setDetails works on null fields. I need to confirm that by tracing what setDetails dereferences.

The fix is to fill the fields in onViewCreated before calling init. If context is null, I take instance by casting getActivity() to MyProfileMain and use it as context. If customerInfo is null, I copy MyProfileFrag.customerInfo. The null guards leave values set by the other construction path alone. I'm not moving the setup into the constructor, because there is no activity at construction time, and by onViewCreated getActivity() is attached.

The cast assumes the host is always MyProfileMain. MyProfileFrag.customerInfo can still be null, and that needs a look. For parsing, the catch block in JSONParser currently only prints the stack trace. I'll add FunctionHelper.showToast with R.string.errorMsg and the now-populated context. This covers a null jsonObject and a non-numeric status (NumberFormatException), so I'll update the method and init comments to say so. Status "0" without an error field still shows the no-data toast. Status 1 with an empty list still shows nothing.

Tests should check three things. A fragment made with the no-argument constructor inside MyProfileMain should inflate without crashing and pick up customerInfo. A null or malformed jsonObject should show the error toast. A valid response should populate the list as before.